The sprite drawing method ListMenu calls for its tab header and page markers is named drawImageClipped, but it does not clip anything. It draws a whole frame image with a transform. The name misleads readers. The calls should use a name that says what the method does, and the rendering must stay exactly the same.

In ListMenu's page-tab drawing, uiSprite is called twice with a fixed last argument of 2. The first call draws image 20 at the right edge of the filled title box. The second draws image 21 in the loop over the remaining pages, stepping by columnStep each time. The Sprite method behind these calls, when the sprite is compressed, lazily builds the PixelImage for that index and then calls drawTransformed with the last argument. So the trailing 2 is a transform code, not a direction or a clip region. The name drawImageClipped and its parameter name "direction" both hide that.

Sprite is being cleaned up at the same time, and the method becomes drawImageTransformed with a "transform" parameter. This file only needs to follow the rename at its two call sites. Other callers of the old name probably exist and still need a look. I keep the arguments exactly as they are so the output is unchanged, which means the compile succeeding is the real check. A quick visual comparison of the page tabs would confirm nothing shifted.